In the course detail index tab, the tasks that load a course's catalog and handle a click on a catalog entry keep their identifier as `mCourseId`. The value sent to the server is actually a study id, passed under the `socId` key. Readers mistake it for a course id. These tasks should name the identifier for what it really is, and behaviour should not change.

`CourseIndexTask` and `CourseIndexClickTask` each take a string in their constructor and keep it in `mCourseId`. They then pass it to `UStudySdk.getCourseIndex`, or to `perforClickIndex` along with the child's catalog id. The SDK method also calls its parameter `courseId`, yet it sends the value as `socId`. So the name tells the wrong story about which id the caller must supply. That matters in a codebase where course ids, open-course ids (`ocId`), study ids and subject ids all travel as plain strings. I am fixing the naming across the board. Fields and constructor parameters become `pStudyId`/`studyId` here, and the same goes for `MakeCourseNoteFragment`'s catalog task and for `getCourseIndex` itself. Other tasks get names matching their real ids, such as `pOcId` and `pSubjectId`.

This is a pure rename. No types, call order or request keys change, so the constructor signatures stay compatible at every call site. I should still check what callers pass in, because a caller that really passes a course id would be a separate bug. I am not changing `perforClickIndex`'s own parameter name here; that probably deserves a look too. A test would only need to confirm that `getCourseIndex` still sends the supplied value under `socId`, and that both tasks forward their constructor argument unchanged.